The test helpers and test classes still describe themselves by the issue numbers they were written under, such as "Issue 4's shared test helper" or class names like I5 and I3Stand. Those numbers mean nothing to a later reader. The names and comments should say what the code is for instead.

In this file, StoreMigratorRuns has a class Javadoc that calls it "Issue 4's shared test helper". The Javadoc of reset() says it drops "issue 4's rows and Mongo database". Neither says whose tests depend on it. The code itself is fine. reset() still drops the tests' rows from the listed tables such as dm_store_s and dm_filestore_s, then makes the stores again. So I only reword the two comments so they refer to the StoreMigrator tests. The class name already describes its role, so I keep it.

The same clean-up runs across the test tree. I5 becomes StandIns and I3Stand becomes ExtractTestSupport, and the "Issue 13" prefix comes off ApiExampleTest's comment. Every caller of the renamed classes has to follow, and so do file names for the moved classes. I should also grep the rest of the tests for any leftover "Issue N" wording. Nothing changes in behaviour, so the test is that everything compiles and the suites pass unchanged.